When the server's report list arrives, the local images table is refreshed in two places, MainActivityAntiTheft and ReportsFragment. Each has its own copy of the same read-everything-then-delete-then-insert loop. The refresh should happen in one shared place. It should be all-or-nothing, so a malformed item never leaves the table half-replaced. An empty Data array should still clear the table.

Today, when Status is true, MainActivityAntiTheft walks the Data array twice. The first pass reads id, latitude, longitude, image and in_date from every item only to make sure getString throws before anything is touched. Then it calls mydb.deleteAllImages() and loops again, calling insertReport for each item. ReportsFragment carries the same two-pass block. The pre-check is a workaround for having no transaction. It catches missing fields, but a failure inside the insert loop itself could still leave a partly filled table. The logic is also duplicated in two places.

I'll move the delete and the inserts into DBHelper and wrap them in one transaction. setTransactionSuccessful is called only after the last insert, and endTransaction sits in a finally block. A JSONException from any item then rolls back the delete, and the caller's existing catch still handles it. This makes the validation pass unnecessary. Both callers shrink to a single replaceAllImages(Data) call, and ReportsFragment no longer needs its JSONArray import. A test should pin down three cases: a valid array replaces all rows, an empty array leaves the table empty, and an item missing a field keeps the old rows intact.